The Google Pay "add card" button binding is typed against an unclear view class, ui.DBPagedRequestBase, when its root is really a plain Android Button. It also inflates its layout through an odd resource reference instead of the standard layout resource for view_card_add_to_gpay_button. The binding should expose a Button for both its root and buttonRoot and inflate the correct layout. This matters because the add-to-wallet dialog needs to build this binding for its included button.

ViewCardAddToGpayButtonBinding declares buttonRoot, rootView and the getRoot() return type as ui.DBPagedRequestBase. In bind(), it casts the inflated view to that type and passes the same object as both root and buttonRoot. The layout inflated for view_card_add_to_gpay_button is probably a bare Button at its root, so retyping everything to android.widget.Button matches what the inflater actually yields. The other option is to keep the unclear class and make the layout produce it, but that would tie a simple button to a type whose purpose I cannot tell. The inflate path also uses getErrorFocusLeadingIconColor.PagedResponseBase.view_card_add_to_gpay_button, which I am replacing with R.layout.view_card_add_to_gpay_button so the standard resource is resolved. The null check on view, the behaviour of inflating with attachToRoot false, and adding to viewGroup only when z is set all stay unchanged.

DialogCardAddToWalletBinding switches buttonMain from ViewButtonMainBinding to this binding and calls ViewCardAddToGpayButtonBinding.bind on the included view. That only works if the view found for button_main is a Button; anything else will throw a ClassCastException in bind(). Whether this class still satisfies StreamUseCase with the narrower getRoot() return type needs a look. A test should inflate the dialog layout and assert that buttonMain.getRoot() is a Button and is the same instance as buttonRoot.